The lifecycle overrides in CreateChickenShackActivity mark their savedInstanceState parameter with an extra annotation from the unclear package u922. It sits next to @Nullable and does the same job, which adds clutter and an odd dependency. The signatures should rely on the standard androidx nullness annotations only.

Right now onCreate and initContent in CreateChickenShackActivity declare their Bundle parameter as both @Nullable and @uf00, and the class imports u922.uf00 just for that. The @Nullable from androidx already expresses the contract, so @uf00 adds nothing a reader or lint can use. It also ties the class to an unclear package. I will drop the annotation from both signatures and remove the import. I won't try to map uf00 onto something else, because @Nullable already covers it. The method bodies, including the bindViews-first ordering in initContent, stay as they are.

The same pattern shows up across the project. Other activities, fragments and dialogs carry @uf00, some also carry @u842 beside @NonNull, and some use the fully qualified @u922.uf00. Those should be cleaned up together, so that afterwards no u922 annotation references remain anywhere. Once they are gone, a build is the main check: every override should still compile against its base class, and no dangling import should be left behind.